AppUtils's module-version policy uses the app's own selector interface, so it cannot be handed to Play services' DynamiteModule loader, which only takes its own VersionPolicy. The APK native-library lookup also returns an internal Google measurement class, built with an unexplained extra number, that can change under us at any time. I want AppUtils usable directly as a DynamiteModule version policy, with every variant choosing the same local or remote module as today. I also want the library lookup to return a plain app type carrying the open APK and the library's entry.

AppUtils is one class whose behaviour depends on variant. One of its roles is compareVersion, which implements the app's own VersionSelector. It takes a VersionSource and fills a VersionSelection with localVersion, remoteVersion and selection. Variant 22 asks for the remote version first, passing true. If that is non-zero the selection is 1; otherwise it reads the local version and picks -1 when that is non-zero. Variant 23 asks only for the remote version with false and selects 0 when it is 0. Variant 24 and the default read local first. They then ask for remote with false when local is non-zero and with true when it is zero. After that, variant 24 breaks ties toward local.

The problem is the interface, not these decisions. DynamiteModule accepts only its own VersionPolicy. So I will make AppUtils implement DynamiteModule.VersionPolicy and rename the method to selectModule. It returns VersionPolicy.SelectionResult and reads versions through IVersions. That interface's accessors have unclear names, zza and zzb. I can match them by shape. The one taking a boolean is the remote lookup, which replaces getRemoteVersion. The two-argument one is local, which replaces getLocalVersion. Each call must keep its exact boolean and its place in the order. selectModule can also declare LoadingException, as the framework's signature does, though Java would let it leave that out. The bodies themselves throw nothing new.

I could instead keep VersionSelector and wrap it in a small adapter that implements VersionPolicy. That would leave two parallel sets of result types to keep in step, for one implementer. Implementing the framework interface directly is simpler. The versioning imports can then go, and I probably need to check whether anything else in the project still uses that package.

findNativeLibrary searches each APK path for the library under each supported arch. On a hit it returns the still-open ZipFile together with the ZipEntry; otherwise it closes the file and finally returns null. Today it wraps that pair in l3_2 from the measurement SDK's internal package, passing 19 between the two arguments. Nothing explains what 19 means, and an internal SDK class is a poor thing to build a public return type on. A small app-owned holder with just the zip file and the entry states the contract plainly. The open-file behaviour stays the same: the caller still owns the ZipFile and has to close it. Every caller that read fields from l3_2 has to move to the new holder's zipFile and zipEntry fields, and I need to find and update those. AdLog now lives in a logging package, so its import changes as well.

The edge cases are mostly about order. Variant 22 must not read the local version when remote is non-zero. In the default branch, the true flag is passed only when local is zero. The both-zero case in the default branch and the tie rule in variant 24 must come out unchanged. Switching to the framework's result type must not change how those fields are filled.

Tests should use a fake IVersions that records its calls and returns set local and remote values. For each of variants 22, 23, 24 and one unlisted value, they should check selection, localVersion, remoteVersion, the boolean passed to the remote lookup, and whether local was consulted at all. That includes the equal-version case, such as local 3 and remote 3 in variant 24. For findNativeLibrary, a test should build an APK-like zip holding a library under one arch. It should check that the returned holder's entry name matches and that its file is open, and that a missing library gives null.